When the conversation list has an order notice but no official notice, the order notice is not shown. Every row is drawn as a chat, so users miss order updates that should sit at the top of the list. An order notice on its own should show at the top, followed by the usual empty/null row and then the chats, as it already does when both notices are present.

Today the adapter sets `chatPosition` from which notices have content. The official-only and both-notices cases get header rows. The order-only case falls into the final else, so `chatPosition` is 0, and `getItemViewType` maps every position to `TYPE_CHAT`. Nothing ever asks for `TYPE_ORDER_NOTICE` in that case. I will add an order-only branch in both places. It sets `chatPosition` to 2, for one order notice row plus one row from `conversation_null_layout`. It maps position 0 to `TYPE_ORDER_NOTICE`, 1 to `TYPE_NULL` and the rest to `TYPE_CHAT`. The existing rendering for those types should probably handle them already, since the both-notices case uses them, but `getView` and `getCount` need a check to confirm they read `chatPosition` and not the notice flags.

`getViewTypeCount` also changes. It currently returns 1, 3 or 4 depending on the notices. A new order-only branch could not keep that. Also, a `ListView` probably reads the type count only once, when the adapter is set, so a value that changes as notices arrive can break view recycling. Returning a constant 4 covers every type up to `TYPE_CHAT` in all cases. A test should show that with only an order notice and N conversations the list has N+2 rows, typed order notice, null, then chat. The other notice combinations should keep their current layout.